When paying someone's bank account, the "To" picker and the review screen's "To" row put the payee's name in front of the masked account text. That text appears to identify the payee already, so the label reads doubled. Both places should show the masked account alone, and should match each other.

Right now the subscriber that fills the `toAccount` adapter builds each entry as `payee.getName()` plus a space plus `payee.getMaskedAccount()`. `review()` builds the "To" value for `startReview` the same way. I should confirm what `getMaskedAccount` returns for third-party payees. If it already carries the name, as the doubled label suggests, the right fix is to stop prepending the name. Stripping the name out of the masked string would be the wrong fix. The bill form's label of name plus reference is a different model, so I leave it alone.

The two places have to change together, or the picker and the review row disagree. Nothing else changes: the payee chosen for the request still comes from the `payees` list by its selected position. A test should check that the spinner entry and the review "To" value both equal the payee's masked account exactly, with no leading name.